The content screens test never checks two visible details. The calendar should put a dot on every day a multi-day event spans, not only on its first day, and no dot on the day after it ends. On the map, a place without its own image should show the default marker scaled down, and a place with an annotation image should show that image. These are easy to break unnoticed, so the test should cover them.

The calendar test already waits for today's date to be selected. It then picks a day and compares the event rows in calendarDatesList, but it never looks at which days carry a dot. I will read the calendar's dayViewDecorators field through ReflectionHelpers, because the widget probably has no public getter for it. Then I will ask the first decorator, via shouldDecorate, about each day from the 10th to the 14th, which the fixture event spans. That is the interesting edge: a check that marks only the start date would still pass the existing row assertions. I will also check the 15th, so a range that runs one day too long is caught. This relies on the dot decorator being first in the list, which I should confirm.

For the map, the test already finds the "Hofladen" marker and checks its latitude. I will take the other marker as the field and compare icon bitmap widths. I expect 40 for the default image scaled by 2/7 and 120 for the item's own annotation image. The width is a cheap signal that tells the two icon sources apart.